The Robolectric tests can reach the real internet. When they drive the Facebook login flow, the Facebook SDK makes its own Graph calls to outside hosts, which makes the tests depend on the network and slow. Tests should never leave the machine, while traffic to the local backend replacement still works.

TestHost.setUp already fakes what a phone gives the app. It declares the Google ad-id action unbindable so the Facebook SDK can't bind to it. The first time it runs per JVM, it starts BackendServer on the jalbetor.server port and points JalbetorConfig at localhost. Nothing stops other HTTP(S) traffic, though. A new Facebook login test would let the SDK's Graph requests go out to the real servers. The SDK's requests aren't ours to intercept, so I won't try to mock them one by one. I'll set the JVM-wide http and https proxyHost/proxyPort properties to 127.0.0.1 port 9, a closed local port, so outbound calls fail fast.

These are system properties, so I set them once, inside the same backend == null guard, before the backend starts. Whether requests to localhost still skip the proxy probably depends on the JVM's default http.nonProxyHosts, and I still need to check that. The proof is that the Facebook login test passes offline, with its backend calls still answered.